On the catalogue product details screen, several fields show the wrong data. The conversion factor, UOM1 conversion, UOM1 and UOM2 conversion rows all repeat the product's conversion unit. The stock available quantity row shows the default sales UOM. Anyone reading the screen sees duplicate or misleading values and cannot tell a product's real conversion factor, its secondary units or how much stock is on hand. Each row should show its own value from the product details model, so the screen reflects the product as fetched.

The binding's executeBindings copies getters from the CatalogueProductsDetailsViewBinder model into local strings. Under the 0x805L dirty flag, it pushes them into the text views through TextViewBindingAdapter.setText. Only some getters are read today. There is no local for the conversion factor, stock available quantity, UOM1, UOM1 conversion or UOM2 conversion. Instead, conversionFactorValue, uom1ConversionValue, uom1Value and uom2ConversionValue all receive conversionUnitValueConversionUnit. stockAvailableQtyValue receives defaultUOMSalesValueDefaultUOMSales. That explains the symptom: four rows echo the conversion unit and the stock row echoes the sales UOM.

The cause is that these bindings point at the wrong expressions. The rows are wired to fields that happen to exist, rather than to dedicated fields of their own. The fix is to give each row its own source. I read getConversion_factor, getStock_available_qty, getUOM1, getUOM1_conversion and getUOM2_conversion from the model into new locals. I declare them as null like the others and assign them inside the same null-checked model block, so they share the existing dirty-flag and null handling. Then each setText call uses its matching local. uom2Value already uses uom2ValueUOM2, and baseUOMValue and conversionUnitValue keep their current sources.

I could leave the binding alone and have the view model pack the right text into the conversion unit field. That would only hide the problem, because one string cannot serve five different rows. The real fix is to bind each view to its own property. The layout expressions must name the right getters, and the generated binding has to match. Those getters need to exist on the view binder and be set from Products in CatalogueProductsDetailsViewModel.onDetailsFetched. I still need to check that the getters exist with exactly these names, and that onDetailsFetched populates them. The view model is also switching from setId to setProduct_id, so the binder's field names are in flux and worth checking at the same time.

The new values should refresh under the same flag as the other detail rows. That only holds if the model notifies changes in the same way for them, which I should check. Some fields can be null when the model is null or the product lacks a value. setText with a null string simply clears the view, so the null defaults are acceptable. The view model probably runs values through utilsHelper.getTextCustom, which may already substitute a placeholder. The 0xc02L branch covers other bindings and is unaffected.

Beyond the binder and the layout, the view model has to set these properties from the product. Otherwise the rows would now show blank instead of a wrong value. I should confirm that Products exposes the stock quantity, the conversion factor and the UOM1/UOM2 fields that the view model would read.

A test should fill a binder with distinct values for the conversion unit, conversion factor, stock available quantity, UOM1, UOM1 conversion, UOM2 conversion and default sales UOM. After executing bindings, it should assert that each text view shows its own value and that no two rows share one unexpectedly. A second case should bind a null model and confirm the rows clear without a crash.